The list adapter for study material keeps its data in a field called image_name, although it holds recipe item objects, not image names. The misleading name makes the adapter harder to read and maintain. The field and constructor parameter should have a name that says what they hold.

Right now StudyMaterialAdapter stores an ArrayList of ReceipeItemVO in a field named image_name. The constructor parameter shares that name. getCount, getItem and getView all read from it, and getView only takes getReceipe_name from each entry for the imgText TextView. Nothing about the data is an image name, so the name misleads anyone reading or extending the adapter. The TextView variable img is also odd, but the field is the part that appears in every method and the constructor, so it matters most.

I'm renaming the field and the constructor parameter to items. That name fits a generic list behind a BaseAdapter. This is a pure rename of a package-private field and a parameter, and the constructor signature keeps the same types, so callers need no changes. Behaviour stays identical: same size, same lookup, same text set. The layout ids and other resources also stay the same. No new test is really needed; existing usage of the adapter with a list should still show the same rows.